The application-wide context that resource helpers and view models read statically is currently exposed as `NbaApplication.context`. Every caller should refer to it by a clearer name instead. The goal is that string, color and dimension lookups behave exactly as they do now.

The Int extension helpers in this file (getColorFromResource, getDimensionFromResource, getStringFromResource, getFormattedString) all resolve resources through `NbaApplication.context`. The same static field is used by model classes, by the favorites view models, by DeviceRegViewModel for ErrorResponse.fromException and toasts, by AppPreferences construction, and by the games-behind formatting. I am renaming that accessor to `appContext` so it is clear that it is the application-level context. Every reference has to move together, or the build breaks. I still need to check the remaining files that use it.

Behaviour must stay the same. getStringFromResource and getFormattedString still map id 0 to R.string.empty, and the format arguments pass through unchanged. One real risk is a missed call site, and the compiler catches that. A small test should confirm that getStringFromResource(0) still returns the empty string and that getFormattedString substitutes its arguments.